Our list adapters extend in-house base classes (app.ui.ListAdapter and ui.BaseListAdapter) instead of RecyclerView's own adapter type. We want them on the standard RecyclerView adapter so the bitmap loader, AutofitRecyclerView and the other callers accept any adapter, without these wrappers.

ContactAdapter2 currently extends app.ui.ListAdapter, as do CallLogAdapter and PhoneNumberAdapter. BlockListAdapter, ThemeAdapter and CallLogDetailsAdapter extend ui.BaseListAdapter. Callers are tied to the wrapper type: BitmapLoaderTask keeps a ListAdapter target, and AutofitRecyclerView.setAdapter takes a ListAdapter. That means a plain RecyclerView.Adapter can't go through those paths. I'll make ContactAdapter2 extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the ListAdapter import. That is the same generic form the BaseListAdapter subclasses switch to. CallLogAdapter and PhoneNumberAdapter go to the raw RecyclerView.Adapter. Keeping a thinner shared base class would still leave the callers tied to it, so I'm not doing that.

The other changes come with it. BitmapLoaderTask's field and constructor take RecyclerView.Adapter. AutofitRecyclerView overrides setAdapter(Adapter) and keeps registering emptyObserver. Its GridLayoutManager is built with an explicit span count of 1, and the new EmptyViewObserver there reads getItemCount. CallLogDetailsAdapter uses ContextCompat.getColor in place of ContextUtils. ContactAdapter2 probably relied on inherited behaviour from ListAdapter, such as item count, view types or notify helpers, and each of those still needs checking. A test should bind both type 1 and type 2 rows. It should also confirm that the empty view toggles when items are added or removed.